Several event service methods have parameter names that misdescribe what callers pass. The alert lookup calls its first argument an "offset" when it is really an event ID. The remote interface calls its second argument "user" although its own documentation says it is authorized as a domain. The ConnectEMC and email-home disable calls call a generated code "pw". The member check uses "memberId"/"memberType" for values that are a member domain and a client ID. The names should match what the values are, consistently across the implementation and both API interfaces, so callers stop passing the wrong thing. Behaviour must not change.

Right now getAlerts takes an int called offset, but the body uses it as a key into the alerts map through tailMap(offset, false). It then re-keys the results by ev.getEventID(). So the value is an event ID, and because the bound is exclusive, the caller gets alerts strictly after that ID. It is not a position or count. The remote interface already calls it evID, but it names the second argument user. Its own comment says that value is authorized as a domain, and the implementation filters on ev.getDomain().startsWith(domain). So the name should be domain there too.

disableConnectEMC and verifyDisableEmailHome take a String pw and only hand it to codeValid, which compares it against a generated code. Calling it a password invites callers to supply credentials, so code is the honest name. checkMemberForDomain forwards its two member arguments straight to the client registry's checkMemberForDomain. I'll name them memberDomain and memberCid. I should confirm that the registry method's parameters really mean domain and client ID in that order, since the names here only make sense if they match.

I'm doing this as pure renames, with no new types or wrapper methods, because the logic is correct and only the vocabulary is misleading. One subtlety matters. The EventServiceAPI annotation on getAlerts uses @DomainAuthorizationControl.authorize(#domain), which resolves the argument by parameter name. So the domain parameter keeps exactly that name in the interface and the implementation, and I rename only the int beside it. Renaming the remote interface's user to domain is harmless for that reason. The EventServiceAPI comment above the disable methods still says they take a password string. It probably deserves the same wording fix, which is worth a look.

Every change has to land in the implementation, EventServiceAPI and EventServiceRemoteAPI together so the signatures read consistently. Existing tests should pass untouched. One test worth keeping or adding: getAlerts(id, domain) excludes the alert whose ID equals id, includes alerts with a null domain, and includes alerts whose domain starts with the given domain. Also check that domain-based authorization on getAlerts still evaluates correctly after the rename.